The card-content lambdas in the UI code use opaque helper names for their null check, their equality test and their return value: p3.i_2.e, p3.i_2.a and a3.n_2.a. A reader has to look each one up to learn that it is a non-null parameter check, an equality test or the unit value. I want these classes to use the standard Kotlin runtime names for the same operations, and the doc comments that describe the return value should match. Behaviour must stay exactly the same. The point is that these composable bodies become readable and consistent with each other.

The method k in CarCardContent6 casts its three arguments to the card scope u.t_2, the composer O.q_2 and an int change mask. It checks the scope with p3.i_2.e(cardScope, "$this$CarCard"). Then it either calls V, or it rebuilds the row, the map box and the controls. For each of those three nodes, the composite key is written when composer.O_3 is set or when p3.i_2.a(composer.Q(), key) is false. The method ends by returning a3.n_2.a, and the Javadoc says "Always returns a3.n_2.a." Judging by how they are used, these look like the runtime's non-null parameter check, its null-tolerant equals and the Unit singleton. Nothing about that is apparent from the names, though.

I'll switch to the names the Kotlin runtime itself exposes: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Two other approaches are possible. One is to keep the calls and add comments explaining them. The other is to write local helpers or use plain Java Objects.equals and an explicit null check. Comments would not make the call sites readable. Local helpers would bring in a third vocabulary. The runtime names are what any Kotlin developer already recognises. They also keep the same semantics, which matters most for the equality call: Q() may return null or a boxed value, and areEqual handles null on either side.

The edge cases come down to making sure behaviour does not move. The skip test ((changed & 0x51) == 16 && composer.G()) stays as it is. The key-write condition keeps its shape: O_3 short-circuits first, and the negated equality comes second. The parameter name string "$this$CarCard" stays the same, so any failure message reads the same. The return must still be the shared singleton, because callers may compare it by identity.

The same substitution belongs in the sibling lambdas that follow this pattern: TripContentLambda, SpeedLimitCard and CarCardContent11. Each of them needs imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. Their comments need updating too, including the class-level description in TripContentLambda and the note in SpeedLimitCard that names the equality helper. Other card lambdas probably use the same old helpers, so I should search the rest of the UI package for them. I also need to confirm that the Kotlin stdlib classes are on the compile classpath under those names.

A test should pin down three things. k returns the identical Unit.INSTANCE on both the skip path and the draw path. Passing a null scope throws the same kind of exception with "$this$CarCard" in the message. The composite-key setter is called when Q() differs from the key or O_3 is set, and is not called when Q() already equals the key and O_3 is clear.